Every map screen in the app is tied to one concrete toolkit class, BFMapView. This covers the dashboard, the account page, adding a place, picking a location, picking a favorite and the trip map. Because of that, no other map implementation can go into these screens without rewriting each one. The screens should depend on the toolkit's map abstraction instead, so the implementation behind a layout can change while the fragments behave exactly as they do today.

Today the binding classes for the add-place, dashboard, account, pick-location and pick-favorite screens declare their map field as BFMapView. They look it up with ViewBindings.findChildViewById and pass it through their private constructors with that concrete type. Fragments like TrajetMapFragment, PickMapLocationFragment and PickFavoriteMap also hold a BFMapView field, and TrajetMapFragment casts the result of findViewById to it. The toolkit already offers BFMapViewInterface in the same package. The fragments only call things like setBFMapViewListener and onCreateView on the map, so I can type every field, constructor parameter and lookup against the interface.

I am not adding an adapter or a common base class. The interface already exists, and widening the declared type is the smallest change that lets another implementation fit into the layouts. In this file that means three spots: the import, the public ajoutLieuMap field with its constructor parameter, and the local variable in the bind lookup. The missingId path stays as it is. findChildViewById is generic, so assigning to an interface type probably compiles without a cast. I still need to check that it accepts a type that is not a View subclass, and that every method the fragments call is declared on BFMapViewInterface rather than only on BFMapView. The layouts have to inflate a class that implements the interface, or the casts fail at runtime. A test should inflate each affected layout, bind it, and confirm the map field is non-null and accepts the listener.